The presenters that call the data manager do not build or behave consistently. This one hands `addSubscribe` the result of `subscribe(...)`, and several others use chain methods with unclear names. Every request chain should use the same readable RxJava calls and pass a disposable subscription to `addSubscribe`, so it is released when the view goes away.

Here `getPropertyServiceDetail` and `submitPropertyEvaluation` compose `RxUtil.rxSchedulerHelper()` and then call `subscribe(...)` with an `AbstractCommonSubscriber`. The result goes straight into `addSubscribe`. In RxJava 2, subscribing a `Subscriber` to a `Flowable` returns nothing, so there is nothing to hand over. `subscribeWith` returns the subscriber itself. That subscriber is probably a disposable resource subscriber, which is what `addSubscribe` most likely expects.

I could instead subscribe with lambdas to get a `Disposable`. That would drop the shared `onError` handling in `AbstractCommonSubscriber`, which `submitPropertyEvaluation` overrides. So I keep the subscriber and switch the call. The same pattern, using `compose` and `subscribeWith` in place of the unclear `f` and `C`, has to go through the other presenters too. `addSubscribe` and `AbstractCommonSubscriber` still need a check that their types fit. A test should confirm the project compiles, that `onNext` reaches `mView`, and that disposing the presenter cancels a pending request.